The PTM repository's network calls catch every Throwable and turn it into an error result, and that includes coroutine cancellation. When a screen or ViewModel scope is cancelled mid-request, the call logs an error and hands back a failure value instead of letting the cancellation propagate. This breaks structured concurrency and can surface spurious error states or log noise. Cancellation should propagate normally from all of these repository methods, while real failures are still mapped as they are today.

Each request method in PtmRepository wraps its Ktor call in a try block that ends with catch (e: Throwable). The handler logs with Timber.e and then uses a when over the exception type to build an ApiResponse error: ValidationException, HttpExceptions before the broader ResponseException, and so on down to a general fallback. Because kotlinx.coroutines.CancellationException is a Throwable too, a cancelled suspend call lands in this handler. It gets logged as an error and turned into a normal return value. The caller's coroutine then keeps running as though the request had failed, when it should stop.

The smallest fix is to rethrow first thing in every catch block: if e is CancellationException, throw e, and only then log and map. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. It also leaves the existing when branches and their order alone. I have to apply it to all five catch sites in this class, not just one, and import kotlinx.coroutines.CancellationException. Ktor's own cancellation exceptions probably subclass it, but I should confirm that. A test should cancel the calling job while a mocked client suspends, then check that the job ends cancelled and no ApiResponse error is produced. A second test should check that ordinary HTTP failures still map as before.